The login reporting in UCAD's upLogin is hard to read. The builder chain that sends the custom "LOGIN" event is wrapped in nested casts that add nothing. Tidy it so the chain reads plainly, while sending exactly the same event with the same type and username values.

Right now upLogin builds the custom event from GismEventBuilder.onCustomEvent() and calls action("LOGIN") and then putKeyValue twice, for "type" and "username". Each putKeyValue stage is cast back to CustomGismEvent.Builder, which leaves doubled parentheses that make the chain hard to follow. The casts only matter if putKeyValue returns a less specific builder type than the chain needs. Since the chain ends with action/putKeyValue/build, the builder probably returns its own type, so I think the casts are redundant. I still need to confirm that the chain compiles without them, against the SDK's return types. Without the casts, the CustomGismEvent import goes unused and should go too.

Behaviour must not change. It is the same action, the same two key values in the same order, built and passed to GismSDK.onEvent. A test would capture the event that upLogin sends and assert the action and both key values. Nearby, SplashActivity gets a similar cleanup, where (int) casts on values that are already int are dropped.